When a message carries an object that the serializer passes on to Java serialization, plain or compressed, any serializable class in it is read back, including classes our peers never send. The same holds for the values inside a compressed parameter vector. Only the classes the peers actually exchange should be accepted. Anything else should be refused as a failed message rather than built.

Today there are three places in this serializer that open an ObjectInputStream on bytes taken from the wire. One reads the plain object stream with readObject. One decompresses the bytes and then calls readObject. The third decompresses a parameter vector and hands the stream to its readExternal. None of them sets an ObjectInputFilter, so every class in the stream is accepted. I don't want a separate allow-list here. Instead I'll set Session.MESSAGE_CLASSES on each of the three streams right after constructing it, before anything is read. That keeps one definition of what a message may contain, shared with the session side, and the plain and compressed paths can't drift apart. The filter has to cover the nested objects too. A Hashtable holding Color, Font and a Vector of Integer and String must still come through, so the shared filter needs to allow those.

A rejected class surfaces as an InvalidClassException from readObject. At top level it has to reach the caller as a MessageSerializationException, and the surrounding catch blocks need a look to confirm that. Inside a compressed parameter vector, readExternal probably drops the element that fails and keeps the rest. The test should pin both behaviours. The Hashtable must round-trip unchanged at compression level 0 and at BEST_COMPRESS. A URI must throw MessageSerializationException at both levels. A ParamVector holding the Hashtable and a URI must come back with the Hashtable as its only element.